The local default-profile creator no longer builds against the current `UserProfileModel`, DAO and helper APIs. It still uses the old camelCase constructor parameters, the old `insert` call and a class-style follow-up. It should compile again, keeping the same fallback profile and insert-then-notify order.

`DefaultProfileLocalCreator.create()` builds a fallback `UserProfileModel` when there is no server response. It fills in a new id, the playlist id, two empty `MediaMCounts`, the device id and the name "Default". It inserts that model through `userProfileDao()` and then, on main, runs the default-profile follow-up. The profile model now takes snake_case parameter names: `_id`, `playlist_id`, `favorite_`, `profile_name`, `history_`. The DAO insert is `insertProfile`, and the follow-up is probably now a suspend function rather than a class with `run()`. The sibling `ProfileLocalCreator` is being moved to the same names, so this file has to follow.

The mapping needs care. `hPlaylistMCount` becomes `favorite_` and `playlistModelCount` becomes `history_`. That matches the sibling, so I keep the pairing the same rather than guessing. The ordering guarantee stays as it is: the insert is awaited before `launchOnMain`, so a throwing insert never reaches the follow-up. A test should check that the default model carries "Default" and the device id, and that the follow-up runs only after a successful insert.